The Unity Ads listener comments in PopularFragment and LatestVideosFragment still speak of a "screen", though each class is a fragment that backs a single tab. The wording should say "tab" and "fragment", so readers know the listener's lifetime follows the fragment.

In PopularFragment the unityListener field is documented as "This screen's Unity Ads listener, removed again when the screen is destroyed." In loadUnityAds, an earlier listener is dropped with UnityAds.removeListener before a new one is kept, and the comment there reads "One listener a screen". The behaviour is fine. The problem is the wording: these classes extend Fragment and sit as tabs, and the RequestQueue comment just above already says "this tab's" and "when the fragment is destroyed". "Screen" suggests an Activity lifetime, which is misleading when someone checks where the listener is removed.

I'll change both comments to say tab and fragment, matching the queue comment. LatestVideosFragment has the same two comments around unityListener and initUnityAds, so it gets the same wording. No code changes and nothing new to test. I should probably grep for other "One listener a screen" comments in sibling fragments so the wording stays consistent.